The video compress screen's save step calls UriUtils.a, FileUtils.m and ToastUtils.f. These names say nothing about what they do, and they are unlikely to match the public utilcode API that other screens use. The save flow should use the library's readable methods so the code builds and reads clearly.

After compression, the save step builds a path under "/VideoCompressFile" with an ".mp4" extension. It copies the file at filePath into private storage, dismisses the progress dialog, and shows a save-success toast. It reaches these through the calls a, m and f on UriUtils, FileUtils and ToastUtils. Their meaning is unclear, and they are probably not the methods the com.blankj utilcode library exposes. The other activities in this effort move to UriUtils.file2Uri, FileUtils.getFileByPath and ToastUtils.showShort, so I do the same here for consistency.

The behaviour should not change. It is the same path-to-File-to-Uri conversion, the same copy target, and the dialog still closes only after copyToPrivate returns. This file's import block still needs a look to confirm it points at com.blankj.utilcode.util and not at some local util package. A quick check should confirm that the compressed file lands in the folder and that the short success toast appears.